Picking a contact or number in the call logs search sheet does not hand the caller what it needs: the display text, the number to search call logs by, and the contact's id when a contact was picked. The sheet must pass these three values in that order and still close afterwards.

Today the observer in CallLogsSearchBottomSheetInitObservables2 forwards event.number, event.name and event.timestamp to contactSheet.onResult. That does not carry what the search needs. ContactSelectedEvent is being redefined with title, number and a nullable contactId, so I forward event.title, event.number and event.contactId. I keep the existing behaviour: the result goes to the callback before dismiss, and a null contactSheet still dismisses. I still need to check that ExportResultCallback.onResult takes a title, a number and a nullable id, because a number typed by hand probably has no contactId.

The same sheet now takes its transition as a plain Object. CallLogGlideModule and NoTransition become plain Java classes that expose a shared INSTANCE, so a bare class name does not work as a value. The dialer and contact branches have to pass CallLogGlideModule.INSTANCE and NoTransition.INSTANCE. The null checks on validateDialog and searchDialog stay as they are.

A test should pin down the argument order for onResult, including a null contactId. It should also check that dismiss runs even when contactSheet is null, and that each click event shows the right child fragment with its INSTANCE.